Signing in at a school other than 青山國小 does not work end to end in 訊息推播. A tutor at 海濱國小 (綠水鄉) can publish, but the class announcement should go to his own class's parents and follow his school's review setting. His principal should see only their own school's pending items, and approving one should deliver it to that class's parents under 班級公告. A tutor at 海濱國中 should be offered only his own school's classes, never 青山國小's. Each school must stay separate, or announcements reach the wrong families or get stuck unreviewed.

The existing test for the other school's tutor only checks that he can open 訊息推播 without seeing 青山國小's announcements, and that a published announcement is stored with his name as senderName. It never picks a target, never checks the approval state, and never follows the announcement to a principal or a parent. The switchTo helper cannot help here: it always signs in to 青山國小 under 青山市. So nothing currently tests whether review and delivery stay inside one school, and the same gap probably exists in the scoping of the production code.

I want the test to follow the whole path. The tutor picks "一年甲班 家長" on the class tab and submits. The stored row should then read PENDING, because his school's setting asks for review. Next, 海濱國小's principal, admin03, signs in. The banner should count exactly one pending announcement. The review list should show 海濱家長日 and not 校外教學通知, which belongs to the other school's queue. Approving should change the row to APPROVED. Finally, parent03 should find the announcement under 班級公告. A separate test covers the 海濱國中 tutor. He should be offered 八年甲班 家長 and not 一年甲班 家長, which shows that class choices come from the signed-in school. Both class names appear, so the test fails if the list is either empty or global.

For switching accounts, I add an overload of switchTo that takes the school, and keep the old signature delegating to it with 青山國小 so existing callers don't change. I could have the caller pass the town as well. But the fixture's schools sit in only two towns, 青山市 and 綠水鄉, so I derive the town from the school: 青山國小 maps to 青山市 and anything else to 綠水鄉. If a school is ever added in a third town, this will need revisiting.

Several things still need a look. The seed data probably needs admin03, parent03 and teacher04, with 八年甲班 and a review-required setting for 海濱國小; I should check what the test server already has. The production code must scope the class picker, the pending count, the review list and delivery by school. The 公告推播 reservation approval has the same per-school concern, and its tests should change alongside this.